The dealer pairing request screen has fallen out of step with the shared UI components the other vehicle request screens now use. Its page scaffold, confirmation sheet, vehicle ring display and list rows are called with old parameter names. The preview builds a garage vehicle with fields the model no longer has, so the screen probably no longer compiles. The screen's event observer is also never given the view model's event stream, so a failed deletion never shows its error sheet. The screen should build again, match the sibling screens, and react to deletion failures as its comment describes.

Today the root composable calls ObserveAsEvents with only an onEvent handler and no flow. The comment above it says a failed deletion shows the generic error sheet and a successful one navigates back. Without viewModel.events being passed in, there is nothing to collect, so neither outcome can reach the UI. That is the one behavioural fix here. Everything else is bringing call sites into line with the component signatures.

The sibling screens for removing a vehicle, adding a vehicle and the saved vehicle status are all moving to one vocabulary. PageScaffold takes onBack and onContactCustomerCare. VehicleWithRingDisplay takes vehicleImageSrc, ringColor and carModel. ListItemText takes title and value. LamboTagBig takes text and theme. This screen still passes onLogoButtonClick, onStatusBarAssistanceButtonClick, vehicleImage, color, vehicleName and key. I'll rename these to the shared names and not add local wrappers or keep the old names alive. The other screens are being updated in the same direction, and one set of names is what keeps them compatible. LamboTagBig here already uses text and theme, so it stays as it is.

The confirmation sheet goes through the generic sheet builder. It needs firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick in place of the primary and secondary names. The dismiss callback's shape also differs. It used to be called as dismiss(false, null), and now it takes the boolean plus a trailing lambda, so I pass an empty block. In the confirm handler I keep the order the same: dismiss first, then onConfirmation. The sheet closes before the deletion starts, and the delete icon, title and subtitle keys don't change. I should check what the builder does with that lambda, probably an after-dismiss hook, so an empty one is harmless.

For the two list rows, the dealer name and the message were shown through a toUnknown() extension. The remove vehicle screen simply falls back with ?: "--". I'll use the same inline fallback so the placeholder text is the same on every request screen. Before doing that, I should check that toUnknown produced "--" too, so the visible output for a null dealer name or message doesn't quietly change. An empty string is not null and would still render as empty, which is true either way.

The preview builds a GarageVehicle with vehicleId and isConnected. The model now seems to use id, and isConnected appears to be gone, so I'll update the constructor call and drop that argument. The rest of the preview, such as the DealerPairingRequestDetails with its taskId, is left as it is. The orientation choice, three-quarters when a vehicle image exists and lateral otherwise, doesn't change.

For testing, the key thing to pin down is the event wiring. A UI test with a fake view model that emits OnRequestDeletionFailed should show the generic error sheet, and a success event should call the back navigation. A second check should render the screen with null dealerName and message and assert that "--" appears in both rows. Tapping the confirm button should dismiss the sheet and call onConfirmation exactly once, and cancel should only dismiss. Compiling the preview is itself a useful guard against the model drifting again.